The main activity no longer matches the classes it talks to, so it does not build and several flows are broken. Deep links are routed by a destination id, but link data now carries a URI, and the graph check should match on that link. The billing, loading and series streams it observes have moved or been renamed, as have the notification-permission, in-app update and fresh-install calls. The main activity should build against the current collaborators and open only links the navigation graph can handle. Billing results and the in-app update notice should reach the user again.

Right now the activity holds a set of late-initialised fields that nothing in it reads: appConfig, screenRouter, eventLogger, sessionRepository, abTestManager, featureFlags and deeplinkResolver. It also calls members on its collaborators that no longer line up with what those classes expose. The link callback checks `data.destinationId in navController.graph` and navigates by id. The billing observers read purchaseSuccess, purchaseFailure and similar channels straight off the checkout view model. The update manager is accessed through updateState, configProvider.getConfig() and playUpdateManager. The update manager now takes a real ActivityResultLauncher and reads `renmefen.getCurrentConfig()` with `inAppUpdateImmediateBelowVersionCode`. This activity has to use those same names, or the two disagree on which config drives the update decision.

The root cause is drift. The collaborators have settled on their current shape, and this class still speaks the old one. I don't want to add adapters that recreate the old names. That would keep two vocabularies alive. So I point each call at the member that actually exists. Billing errors, pending purchases, valid purchases and consumed purchases come from `billingViewModel.getDelegate()` and its errorEvents, pendingEvents, purchaseEvents and consumedEvents. The checkout's close event comes from `billingViewModel.events`. Loading becomes a LiveData on mainViewModel. Events come from eventChannel, and observer 7 collects seriesState. I keep the MainActivityObservers indices 0 to 5 but give them this new meaning. A short comment records the mapping, because those numbers are otherwise opaque.

For deep links I want navigation keyed on the URI. The link callback now hands over a URI with a source. Routing by a stored destination id would either fail or pick the wrong screen. `NavController.navigate` throws for a link the graph doesn't contain. So the guard becomes `graph.hasDeepLink(data.uri)` and the call becomes `navigate(data.uri)`. Null data still skips navigation. Links the graph cannot match are silently dropped instead of crashing. startupHelper gets an explicit MetaLinkHandler type, because the launch block passes it into the resolver and needs that concrete type.

The unused fields go. One slot is reused: the update-state action needs somewhere to keep the "update downloaded" Snackbar while it is visible, and it refers to this field by the name featureFlags. I keep that name and make it a nullable Snackbar that starts as null. A short comment explains it, since the name itself is unclear. On first launch I stop calling `legacyPreferences.setFirstLaunch(false)` and rely on the editor write of FIRST_TIME_APP_LAUNCH_STATUS. The conversion flag becomes pendingFreshInstall. The offline-banner job launches on the activity's own lifecycleScope rather than reaching through `uiHelper.activityHost`. The permission call becomes updateNotificationPermission, still passing `savedInstanceState == null`.

Some edge cases need care. The start-up update check must still run only on a fresh creation, and only when 437 is below either configured version. The resume path must keep its separate failure listener. The result handler re-emits DOWNLOAD_SUCCESS for an update that has already downloaded. That needs the Snackbar slot to be clearable, otherwise the notice stacks up. The install event must still fire exactly once, guarded by the preference default of true.

Tests should cover these points:
- A URI the graph doesn't match causes no navigation and no exception; a matching URI navigates.
- A second launch does not re-track "App Install" or set pendingFreshInstall again.
- The update flow starts on first creation only when the version condition holds, and never on recreation.
- Each billing stream reaches its intended observer index.

The view models, billing delegate and resolver probably still need a look to confirm their member types fit these calls.